Every remote call in the stripe-set proxy, and in the sibling proxies built the same way, casts the result of `clientMessenger.sendRequest()` to `TransportInputStream` before it can read the reply. The cast adds noise to dozens of near-identical methods. It also hides the real contract: the reply is always a transport input stream, but only a runtime cast says so. The messenger should give callers a typed reply stream directly, with no casts at the call sites. Behaviour must stay the same: same arguments, same decoding, and the reply still read before the messenger is freed.

Each remote branch in `DPTStripeSetX` works the same way. It gets a `ClientMessenger` by method index, encodes any arguments, calls `sendRequest()` and casts the result to `TransportInputStream`. It then decodes the return value, calls `free()`, and returns the value cast to the declared type. Primitive results come back through `decodeBoolean`, `decodeInteger` or `decodeLong`, held in an `Object` and unboxed on return. The cast on the reply, like the casts on return, exists purely to satisfy the compiler.

The cause is probably that `sendRequest()` is declared with a wider return type than it actually delivers, so every caller narrows it by hand. Other proxies show the same thing in several styles: a cast split across two lines, a cast wrapped around the call inside a decode expression, and, in one file, casts of the messenger itself to `TransportOutputStream` before encoding. Since every call site trusts the narrower type anyway, the right fix is to declare that type once, at the source. The messenger's `sendRequest` should state that it returns a `TransportInputStream`, and the callers should drop their casts.

I considered two alternatives. One is a convenience method on the messenger that sends and decodes in one step. That would fold together the decode and the `free()` sequencing, which the comments in these classes deliberately keep explicit and ordered. The other is to leave the casts in place and only document the contract. That keeps the noise and keeps the check at runtime. Narrowing the declared return type is the smallest change. It turns the contract into something the compiler checks, and every call site changes only by losing its cast.

There are a few edge cases. If anything currently overrides or implements `sendRequest` with the wider type, it has to be narrowed too, or the build breaks; that needs a look across the messenger hierarchy. If some path could actually return an object that is not a `TransportInputStream`, it used to fail with a `ClassCastException` at the call site. Now it will fail at compile time in the implementation, which is better. Nothing about decoding changes. The `(Sequence)`, `(java.lang.String)`, `ManagedSystemElement`, `IdentitySet` and `TransactionEvent` casts on `decodeObject()` stay as they are, and so do the boxed primitive returns. The decode still happens before `free()` in every method, and the encode order of arguments, including `encodeClass` for the `Class` parameter, is untouched.

The same edit has to reach every proxy that calls `sendRequest()`: the stripe set, the fan, the connection-style classes and the others built the same way. Where a file also casts the messenger to `TransportOutputStream` to encode arguments, I can probably call the encode methods on the messenger directly, assuming `ClientMessenger` already exposes them. I'll confirm that before removing those casts. Comments that still describe casting the reply, such as the one in `DPTFanX`, will become stale and should be reworded.

For testing, the main check is that everything compiles without the casts. Beyond that, I want a round-trip test on a remote-coordinated instance with a stubbed messenger. It should cover one method per return kind: an object, a boolean, an int and a long. For each, the test should check that the decoded value is returned unchanged, that arguments are encoded in order, and that `free()` is called after the decode rather than before it.